Once a station setup times out, a late success message can still arrive and start differential forwarding. Forwarding then runs after the setup has already been reported as failed. Late success messages that come after a timeout should be ignored, the same way late status messages already are.

In handleMessage, a what 3 message sets helper.isSuccess to false and helper.mIsSetTimeout to true. The comment says this stops differential forwarding and that later what 5 and status 200 messages are ignored. The what 1 branch, though, only checks whether mHpcDiffHelp is non-null before starting forwarding. It never looks at mIsSetTimeout. So a what 1 that arrives after the timeout still kicks off forwarding, which contradicts the failure already reported to mOnSetStationListener.

The smallest fix is to make the what 1 branch also require that mIsSetTimeout is false, so the timeout flag gates it the way it probably already gates the others. When the timeout flag is set, that what 1 now falls through the else-if chain. I still need to check that falling through has no side effects further down. I'll also update the comment to list what 1 among the ignored messages. A test should send what 3 and then what 1 and confirm forwarding never starts. It should also send what 1 alone, with no timeout, and confirm forwarding still starts.